Outlined text fields drop their label. Whatever label a screen passes in is ignored, so the empty field gives the user no clue what to type, and screen readers have nothing to announce. This probably matters for the new tide-datum setting screens too. The label's text should appear as the field's hint and serve as its accessibility description.

Right now textField in ComposeUtils forwards only the composer, the value's text, an onValueChange wrapper that builds a new ScrollState, and the modifier to ComposeViews.textField. The label, placeholder, icons, line limits, shape and colors are all accepted and then thrown away, so a labelled field renders as a bare box. The fix for the label is small: keep the EditText that ComposeViews.textField returns, and when label is non-null, resolve it to text with ComposeViews.slotText(label, composer). That text goes into both setHint and setContentDescription. Using the hint fits an outlined field, where the label sits inside the field until the user types. I am leaving placeholder and the other parameters alone for now.

Edge cases: a null label must leave the field untouched. I should check what slotText gives back for a slot that produces no text, so the hint never shows "null". I also need to confirm the return type of ComposeViews.textField is EditText and add the android.widget.EditText import. A test should check that a field given a label has that text as both its hint and its content description, and that a field with no label has neither.